The combat debug window labels a unit by reading its name straight from the unit info. It should show the unit's display name instead, both in the heading and in the "Unit:" row of the detailed info block. Then the debug view matches the name players see elsewhere.

Right now CombatDebugWindow builds two strings from unit.getUnitInfo().getName(). One is the "Inspecting unit: " heading label. The other is the white "Unit: " value in the buff/info table further down. The unit info accessors are being renamed and clarified across the codebase. In other places, getSkin becomes getEquipment, and the soul collector death watcher switches from printing getName() to printing getDisplayName(). So the name accessor this window relies on is probably moving to getDisplayName too. The simplest consistent fix is to call getDisplayName() at both sites, so the heading and the detail row stay identical, as the comment says they should.

I keep the surrounding layout untouched: font size 16, the gold/white colours and the padding stay as they are. Any other callers of the old name accessor still need a check so nothing is left half-migrated. A test should confirm both labels show the same getDisplayName() text for a given unit.